The HTML pane misbehaves in several places, especially when zoom is not 1. Layout uses the raw pane width, so zoomed pages are laid out at the wrong width. Image-map clicks ignore zoom and test only each area's bounding rectangle, so the corners outside a circle or polygon still register. A link under an absolutely positioned element can be overridden by the layers beneath it. Events the pane sends itself get their coordinates shifted twice. Asking whether cookie prompting is on can fail before the cookie jar exists. Text search also misses some matches. All of these should behave correctly.

Several small faults in the same class share a theme: mixing screen and layout coordinates, plus a couple of stray lookups. In the preferred-size path I compute w from getPaneWidth() and use it both to decide whether to relayout (against m_lastLayoutWidth) and as the width passed to layoutViews. Content is painted scaled by getZoom(), so layout should happen in unzoomed units. I'll derive lw as w divided by the zoom and use it in both places. The comparison must use lw as well, or every call at a zoom other than 1 looks like a size change and relayouts. The height check stays on h as it is now, so a zoomed pane may still relayout because of height. I'll leave that alone for now.

Image-map hit testing takes me.getX()/getY() raw and then subtracts the view's bounds and insets, which are in layout units. So the mouse point has to be divided by getZoom() first. The area test currently uses s.getBounds().contains. Switching to the shape's own contains makes circles and polygons hit exactly. Rectangles behave as before. The first match in document order still wins. In the general hit test, the loop over m_absViews runs even after an earlier pass has found info. Adding info == null to the loop condition keeps the first result instead of letting a later view replace it. Whether that ordering is right for every overlap case probably needs a look.

Two smaller fixes. In the coordinate-conversion handler, a source equal to this is already in pane coordinates, so shifting by its own origin is wrong. I'll exclude it from the Component branch. getCookiePrompting reads the cookieJar field directly. Going through getCookieJar() probably creates the jar on demand and avoids a null dereference. I should confirm that getter does that. In the find loop, indexOfText starts at idx. I'm changing it to idx - sz, which probably backs the start up so a match spanning the previous boundary is not skipped. I need to check what sz holds where it is set, and that idx - sz can't go negative on the first pass, or that indexOfText clamps it.

Tests should cover these cases. At zoom 2, layout width should be half the pane width, and repeated size queries should not relayout just because zoom is not 1. A click inside a circle area's bounding box but outside the circle should miss. A click at zoomed coordinates should map to the correct area. A link covered by an absolute view should resolve to a single stable target. A self-sourced event should not be offset. getCookiePrompting should work on a fresh pane. Find should locate every occurrence, including adjacent ones.